The members injector for ComDetailFragment_circulation keeps its two dependency providers in fields named provider0 and provider1. Those names say nothing about what they supply. Anyone reading or debugging the injection, or building one by hand through the constructor or the static create method, has to check the generic types or the field assignments to know which provider fills presenter and which fills userPrefs. The fields and parameters should be named after the members they inject. Injection behaviour must stay exactly as it is now.

Right now the injector holds a supertype injector plus two providers, provider0 typed Provider<SubscriptionPresenter2> and provider1 typed Provider<UserPrefs>. In injectMembers it rejects a null instance with a NullPointerException, runs the supertype injector, and then assigns instance.presenter from provider0 and instance.userPrefs from provider1. The constructor and create take the providers positionally under those same numeric names. Nothing is wrong functionally. The problem is only that the index-based naming hides the mapping to the target fields.

I'll rename the fields and the matching constructor and create parameters to presenterProvider and userPrefsProvider, after the injected members. The same scheme is being applied to AddressListFragment_MembersInjector and ComplainDealPresenter_Factory, so the result stays consistent. I'm keeping parameter order, types, the null check and the order of injection exactly as they are. Positional callers of create or the constructor then keep compiling without edits. The fields are public, though, so any code that reads provider0 or provider1 directly on this class would break. I still need to search the project for such direct field access, probably in a component or a test, and update it.

Since behaviour doesn't change, a test should pin that down. Building the injector through create with stub providers should leave presenter and userPrefs holding the presenter and prefs instances those stubs return. It should confirm the supertype injector still runs. Injecting into null should still throw the NullPointerException with the same message.